CardWrapper and several other composable wrappers type their enter and exit transition fields with the project's own app.state3 EnterTransition and ExitTransition. These should be the Compose animation transition types, so that callers and the rendering functions they forward to all agree on a single transition type.

CardWrapper imports EnterTransition and ExitTransition from app.state3. It declares its enter and exit fields and its constructor parameters with those types. The same local ExitTransition appears in OutlinedButtonContent, PanelContent, SwitchContent, ButtonContent and ScreenContentLambda. In PanelContent and SwitchContent the stored Object is cast to that type before it is passed on to ComposeScreensKt.OnlineIndicator or AdvertScreen.render. So the wrappers and what they call do not agree on a single transition type. I will drop the app.state3 imports and write androidx.compose.animation.EnterTransition and ExitTransition out in full wherever they are used.

I use fully qualified names instead of new imports. That way no simple name can be mixed up with a leftover app.state3 class or another import. The casts in the invoke bodies have to change along with the fields and parameters, or they would not compile once the app.state3 imports are gone. Any other constructor call site and the callee signatures still need a look. A test should build CardWrapper with real Compose transitions and check that each is kept as passed.